Two stale-state problems show up on the student list screen. When a fresh load or a page jump starts while an append is still in progress, the appending indicator can stay visible. Also, a slow balance lookup for one student can overwrite the outstanding amount in the collect dialog after it has been opened for a different student. Both should show only current data.

The full reload path and the page-jump path both cancel loadJob and then set isLoading with errorMessage cleared. Neither touches isAppending. If an append was in flight, cancelling its job probably skips whatever would have reset that flag, so it stays true. The list then shows both a full loading state and an append indicator. I am resetting isAppending to false in the same setState in both places. Having each new load own the whole loading state is cleaner than relying on the cancelled coroutine to clean up after itself.

The balance fetch for the collect dialog writes result.data.balance into it.collect unconditionally. If the user closes the dialog and opens it for another student before the response arrives, the old balance lands on the new student. I am guarding on it.collect?.studentId matching the requested studentId and returning the state unchanged otherwise. That also covers a dialog that is already closed (collect is null).

Tests should cover two cases. One starts a reload during an append and checks that isAppending ends up false. The other answers a delayed balance for student A while B's dialog is open and checks that B's outstanding is unchanged.